The page-flip code repeats the same "finish a running turn first" step, and the note on why that works (cancel() also runs the old end step) sits on the copy I want to drop. The test helpers and MusicPlayer comments have the same duplication. I want each idea stated once, with no change in behaviour.

Right now both setPageInstant and animatePageOut cancel turnAnimator when it is running. The explanation of why that is enough lives only in animatePageOut: cancel() also runs the old listener's onAnimationEnd. setPageInstant's own note says only that the turn is finished first so it picks the right back container. I plan to drop the check from animatePageOut and move the onAnimationEnd point into setPageInstant's comment, where the container choice depends on it. Before I do, I need to confirm that every path into animatePageOut already ends a running turn. Otherwise the old end step might run after the new rotationY and alpha animators start from frontContainer's mid-turn values.

The surrounding cleanup follows the same idea. The frame-stepping helper, named pass in some tests and later in others, and the reflective field reader move into AppTest. MusicPlayer's repeated "stop and release the previous player" comment becomes one line in the class doc. A test should run a turn with a paused Choreographer, start another page change partway through, step the clock in 10 ms frames, and check that the expected view ends up shown.